Searching voters by mobile number can crash the results list when a record is missing any of its name fields: the English or the other-script first or last name. The row tries to build a display name and fails on the absent value. Tapping through to raise a complaint has the same weakness. That screen opens, but without the voter's name at all. Rows should show whatever name parts exist, skip the missing ones without stray spaces, and still pass the available name along to the complaint screen. Incomplete records are real data and should not break the search screen.

In onBindViewHolder the adapter builds VoterFullName by calling trim() directly on getFNAME_E, getLNAME_E, getFNAME_M and getLNAME_M. The English pair goes on the first line and the other pair goes in brackets on a second line. The comment above it even says none of the four may be null. Any null one throws a NullPointerException during binding, and that probably takes down the whole list. The click handler builds the voterName extra the same way. There it sits inside a try/catch, so a null only means the extra is silently dropped while ac_no, part_no and id still go through.

I could wrap the bind in a try/catch as well, but then the row would show no name at all. Catching the exception also hides which part was missing. What I want is each part mapped to an empty string when null and trimmed otherwise, joined with a single space, and the pair trimmed again. That last trim keeps a missing first or last name from leaving a leading or trailing space. I'll do this inline for both places so the displayed name and the voterName extra agree. I'll keep the existing try/catch around putExtra, since other calls in that block could still throw. I'll also drop the comment saying the name is omitted on failure, because a null name no longer fails. The bind comment gets updated to say null parts are left out.

Edge cases: if both parts of a pair are null, the first line becomes empty and the bracketed line reads "()". That is acceptable but worth noting. Whitespace-only parts trim to empty and behave the same as null. A test should bind records with each of the four fields null in turn and check the exact text, for example "Name : Ravi\n(R P)" when LNAME_E is null. It should also check that voterName is "Ravi" rather than missing or padded with a space.